The hidden-hazard registration test only checks that saving a record opens the self-inspection screen. It never checks what that screen shows. The test should confirm that the self-inspection list opened by that navigation actually shows the record that was just saved.

Right now the test in YinHuanDengJiTest registers a record and checks its fields: area "基础管理", positionName "安全制度", handleStatus "无隐患". It then asserts only that the next started activity's component class is YinHuanZiChaActivity. Navigating to the right class says nothing about whether the intent carries what the list needs, or whether the list reads the stored data. A regression in either would slip through.

I'll keep the started Intent, still assert its class name, and then build YinHuanZiChaActivity from that exact intent with Robolectric.buildActivity(...).setup(). Starting it from a fresh intent would miss intent-extra bugs, so I use the real one. The list probably loads its data asynchronously, so I call idle() before reading. I then assert that the ListView found by R.id.listview has an adapter count of 1, the single registered record. This needs imports for Intent, Robolectric and ListView if they are not already present. I also need to check that R.id.listview is the id that activity's layout really uses.